The receipt reprint test in RecibosTest still refers to "issue 20" in its Javadoc and in an inline comment. The behaviour it checks is now plain expected behaviour, and tying it to a tracker number only adds noise. The comments should describe what is tested without the issue reference.

The test ReimprimeReciboDeIvaDeCaixa checks that reprinting a cash-basis VAT receipt with no Bluetooth printer address shows the printer's error and prints nothing. It clicks frmRecibos_butImprimir, confirms, and asserts the toast text. Its Javadoc ends with "(issue 20)", and the comment before the click opens with "issue 20:". That label was probably useful while the fix was being tracked. Now it only points at something outside the code, and a reader can learn nothing from it.

I am only rewording comments. I drop the parenthetical from the Javadoc and start the inline comment with "No printer chosen yet" instead of the issue prefix. The assertions stay exactly as they are, including the expected toast message and the AppTeste.Confirma(20) call. That 20 is an argument to the helper, not the issue number, so it must not be touched. The other files in this change probably get the same cleanup of issue labels, but I still need to check them.